On the shopping product list, searching for products sometimes shows a wrong list. The search clears and refills the list that is on screen from a background thread. While it runs, the RecyclerView can end up bound to a half-built or empty list. Results from overlapping searches can also get mixed. Database cursors are also left open after loading or searching. The displayed list should change only when a search is complete, and cursors and databases should be released every time.

Right now SearchIngredientsTask calls items.clear() at the start of doInBackground and then items.add for every row. That `items` is the same list the adapter shows. So the visible data changes on a worker thread before onPostExecute builds a new IngredientAdapter. If the RecyclerView lays out or scrolls in that window, it reads a list whose size no longer matches what the adapter last reported. Two searches started one after another would also clear and append into the same list at once. In both this task and the loading task just above it, the cursor `c` is never closed. `db` is closed only in the else branch, when there are no rows, so a search that finds rows leaves its database open.

My fix is to give the task its own `found` list. doInBackground fills it, and onPostExecute, on the main thread, does items.clear() and items.addAll(found) right before the adapter is set. I could instead build a fresh list and hand that to the adapter. But other code probably still holds `items` (the click callbacks most likely index into it), so I keep the same instance and swap its contents. I also close `c` and `db` after the loop no matter how many rows came back. An empty result then still ends with an empty list and a closed database.

A test should check that right after the search text changes, and before the main looper idles, the adapter's item count is still the old one. After idling, the rows should match the query, and an empty query should bring the full list back.